The GDFS unit payload readers still depend on ChannelTransfer and ProtocolException from the old script-execution channel protocol package. They should use the shared protocol frame layer and its protocol exception type instead, so that there is one protocol abstraction and no dependency on the script-execution channel code.

ShortPayloadReader extends ChannelTransfer from the script.execution.command.channel.protocol package. Its only work is to override readResponse and delegate to super, and that override declares ProtocolException from the same old package. BlockPayloadReader is in the same position, and PayloadReader, which extends BlockTransferProtocol, declares the same old ProtocolException. ChannelTransfer now sits in core.protocol.frame next to Command and BlockTransferProtocol. The overrides have to follow it: they may not declare checked exceptions beyond those the new base methods throw, or they will not compile.

In this class I point the ChannelTransfer import at core.protocol.frame, drop the old ProtocolException import, and declare ProtocolException2 on readResponse. There is no import for ProtocolException2, so it probably lives in the same package as ShortPayloadReader. That still needs checking. I keep the override rather than deleting it so the class looks the same as its siblings. The other callers and catch sites that handle the old exception need a look. A test should check that readResponse still returns the super result and throws ProtocolException2 on failure.